Our injection factories all use a provider type called `unique` for their dependency fields, constructor parameters and static factory parameters. The name says nothing about what the type does. It also collides with a constructor parameter that is itself named `unique`. Every factory should refer to its injected providers through one clearly named provider type, so the wiring code reads as what it is.

In this factory, `StartWorkRunnable` keeps a `RetrieveEligibleOffsetAccountsUseCaseModule` and a provider of `CrlSeries`. The provider is typed as `unique<CrlSeries>`, and that type appears in three places: the field, the constructor, and the static `CipherOutputStream` factory that simply calls the constructor. The problem is the name. `unique` does not describe a provider, and the same name shows up elsewhere both as a type and as a parameter name, for example in `isCancelable`'s constructor. The provider type is being renamed to `GraphProvider` across the project, and this class has to follow so it still compiles against the renamed interface.

I'm only changing the type in those three signatures. The field names, the module field and the body of the static factory stay exactly as they are, and nothing about how the provider is read changes. I'm not adding an alias or a bridge type, because that would just leave two names for the same thing. Many other factories and component impls need the same edit, including generated-style ones like `ReceiptListItemModelProvider`. I still need to search the whole project for any remaining `unique` type references so nothing is missed. No new behaviour needs testing. A successful build, plus the existing tests that construct these factories, should confirm that the wiring still resolves `CrlSeries` correctly.